When a refunded order is opened from the order search results, or from the pick-up order detail, and the user taps the button to see refund progress, the progress screen opens without knowing which order it is for. It cannot show the refund status or the amount. Opening refund progress from these places should show the same details for the chosen order as it does elsewhere. A test should confirm this from search.

In OrderSearchDesActivity and OrderPickDesActivity, the row action for case 7 builds an Intent for OrderTkjdActivity and starts it with no extras. The other cases in these click handlers seem to pass a `bundle` that describes the tapped order. Without it, OrderTkjdActivity probably has no order id to look up, so its status and amount fields stay empty. The cause is that this one branch never attaches that bundle.

The smallest fix is to call `hsd.putExtras(bundle)` in case 7 of both activities. That matches how the sibling branches appear to forward the order, and OrderTkjdActivity does not need to change. The alternative would be to have OrderTkjdActivity fetch the order some other way, but that would add a new data path when the bundle already holds what the screen needs. I still need to check that the keys OrderTkjdActivity reads match the keys this bundle carries. I also need to check that `bundle` in that scope is the one for the clicked row and not left over from an earlier row.

The test logs in, opens OrderSearchDesActivity with the keyword "欢唱", waits for "已退款", and clicks `tv_ok2` in the 星光KTV row. It then builds OrderTkjdActivity from the started intent and asserts that `tv_status` reads "已通过" and `tv_je` reads "￥88.0". This pins down that the extras arrive and that the order is resolved. The pick-up detail path gets the same fix but no test here.